When the user moves from one activity to another, the app briefly, or even lastingly, reports itself as in the background. This happens because the outgoing activity's stop or destroy can run after the incoming one has started. The app should count as background only once no activity is still visible, so that foreground-dependent behaviour stays correct during in-app navigation.

Right now LifecycleAwareApp keeps a single isAppInForeground flag that every callback overwrites. onActivityStarted and onActivityResumed set it true. onActivityPaused, onActivityStopped and onActivityDestroyed set it false. When activity A launches B, B's start and resume normally come before A's stop and destroy. So A's later callbacks leave the flag false even though B is on screen, and the "last callback wins" rule makes that wrong.

I'll track how many activities are currently started. The count goes up in onActivityStarted and down in onActivityStopped, clamped at zero so an unmatched stop can't drive it negative. Stopped and destroyed then set the flag from whether the count is still positive. Paused keeps clearing the flag, since a paused activity really isn't interactive, and a following resume restores it. I prefer a counter over a simple boolean fix because several activities can be started at once. Tests should cover an A→B transition ending in foreground, all activities stopping ending in background, and an extra stop leaving the count at zero.